The school service uses throwaway local names in a few places. When school scene files are grouped by school, the list is called `list2`. When scenes are saved on add and on edit, the list is called `scenes2`. These names say nothing about what the lists hold, which makes the save and update paths harder to read and review. Please give these locals names that describe their contents. Behaviour must not change at all: the same grouping, the same batch saves, and the same delete-then-insert on edit.

In the grouping routine, the code loops over `SchoolSceneFileVo` items and fills a map keyed by `getSchoolId()`. If the key already exists, it fetches the list into a local named `list2` and appends to it. Otherwise it creates a new `ArrayList` under that same name, adds the item, and puts the list in the map. The add path and the edit path both build a `List<SchoolSceneFile>` named `scenes2`. Each one copies every `SchoolSceneFileDto` into a new `SchoolSceneFile` with `CglibUtil.copy`, after setting the school id on the DTO. On add, that list goes to `schoolSceneFileService.saveBatch` before `persist(schoolDto, ActionTypeEnum.ADD)`. On edit, `schoolMapper.delSceneFile` runs first and `saveBatch` follows, and only when `scenes` is non-null and non-empty. The only problem is the naming. The "2" suffix reads as a second copy of something rather than as a description of the list.

I'll rename `list2` to `schoolFiles`, because it holds the files of one school. I'll rename `scenes2` to `sceneFiles`, because it holds the entity rows built from the incoming scenes. Within the add and edit methods, `sceneFiles` also reads clearly next to the existing `scenes` local list. I considered restructuring the grouping, for example with `computeIfAbsent` or a collector. The task asks for readability without any behaviour change, though, so I'll keep the existing branches and rename only. That keeps the change trivially reviewable.

Each name is local to a lambda branch or a method body. `schoolFiles` is declared separately in both branches of the if/else, as `list2` is today, so there is no clash. I need to rename every use inside each scope, including the `add`, `put` and `saveBatch` arguments, or the code will not compile. No fields, signatures or other files are involved. The comments about rollback ordering and the non-empty guard stay accurate as they are.

Existing tests need no change. Any test covering this area should still confirm the current behaviour. Grouping should put multiple files for the same school id into one list. Add should save one `SchoolSceneFile` per submitted scene, carrying the DTO's id. Edit with a non-empty list should delete the old rows and then insert the new ones. Edit with null or empty scenes should leave the stored rows untouched.